SavedStateStore can only be built from its own owner interface with a home-made lifecycle enum. A real Android LifecycleOwner, such as an activity or fragment, cannot be passed to it. Callers should be able to hand it a standard androidx LifecycleOwner, and the restore-time lifecycle check should read the real lifecycle state.

Today SavedStateStore takes a StateOwner. That is a fun interface whose getLifecycle returns an OwnerLifecycle holding a mutable LifecycleState, a copy of DESTROYED through RESUMED. CameraZoomState's restore path compares that state against STARTED. Below STARTED it records the restored bundle once. Otherwise it fails through StateErrors.failWithState with "performRestore cannot be called when owner is " followed by the state. The parallel types duplicate androidx.lifecycle, so callers must write an adapter.

I'll type owner as androidx.lifecycle.LifecycleOwner and delete StateOwner, OwnerLifecycle and LifecycleState. The check in CameraZoomState then reads lifecycle.lifecycle.currentState against Lifecycle.State.STARTED. Lifecycle.State keeps the same declaration order, so compareTo behaves as before.

Tests can no longer pass a lambda. They need a small LifecycleOwner whose Lifecycle has a fixed currentState and no-op observer methods. The tests should pin down three things: a CREATED owner restores exactly once, a second restore throws "SavedStateRegistry was already restored.", and a STARTED owner throws a message ending in STARTED.